The empty listener callbacks in JCenariospreco (keyReleased, mouseEntered, mouseExited, mousePressed, mouseReleased) name their event parameter arg0, while the implemented handlers use e. This inconsistency recurs across many screen classes. The parameter names should be uniform so the listener code reads consistently.

In JCenariospreco, the methods that do real work, such as mouseClicked and keyPressed, probably name their event parameter e. The stub overrides of KeyListener and MouseListener still carry the IDE-default name arg0. These are keyReleased, mouseEntered, mouseExited, mousePressed and mouseReleased, and all of them have empty bodies. Nothing is broken. The mismatch only hurts readability, and it makes copying a handler body into a stub error-prone. I am renaming only the parameter, to e. I am not deleting the stubs or switching to MouseAdapter, because the class implements both interfaces directly and that would be a larger structural change.

The bodies are empty, so nothing refers to arg0 and the rename cannot shadow or break anything. I am applying the same rename to the other listener classes, including JOperador_informacao, JFabricantes and JNomestipos. The only check needed is that the project still compiles. There is no behavior to test.